The city chooser has nothing to list, because the app never loads the cities. At startup the splash screen preloads only the room devices. It should also fetch the full city list from the server and keep it on the device, each city with its name and pinyin, plus how many cities there are. That way the chooser can show the cities sorted by letter as soon as the user opens it, with no wait.

Right now SplashActivity sends a single preload request, loadRoomDevices, and handles its reply in the preload handler. When the reply is for devicesWhat, it marks devicesLoaded and sends message 1 to the splash handler. A negative what shows the retry view. Nothing fetches cities, so the city chooser has no stored data to build its list from. The SortModel type and the letter-sorted CityAdapter now exist for that list, and they need a name and pinyin for each city.

I will reuse the existing preload path. I give the city request its own what code, citiesWhat, send it through RequestSender with the same preloadHandler, and add a branch for it next to the devices branch. In that branch I parse the ResultBean's resultData into a list of SortModel. Each city goes into a "Cities" PreferenceHelper keyed by name, with the value "name,pinyin", and UserSession stores the list size as the count. I leave the city load out of the splash's own message 1, so the splash still waits only for the devices. The city list is a background fill. A failed city request would land in the negative-what branch and bring up the retry view, and retrying probably reruns only loadRoomDevices, so that needs a look.

Edge cases: a city name containing a comma would break the "name,pinyin" split, and an empty resultData would store a count of zero. A test should check that a stubbed reply stores one "name,pinyin" entry per city and a count equal to the list size.